The add-shipping-address screen works, but its code names no longer match what they hold. The method that fetches governorates is called as if it loaded cities. Local variables holding shipping and order metadata JSON are named after vendors. A response list of governorates is named "Allcities". The popup setup compares the SDK level against a bare 19. Anyone reading or changing checkout code gets misled. I want the names to say what the code actually handles, with no change in behaviour. The saved preference keys and the network call must stay exactly as they are.

This screen starts an asynchronous fetch of governorates in onCreate and assigns the response to mGovernoratesList only if the response is non-null, successful and has a body. Until then the governorate picker does not open. The fetching method is getAllCities, and inside it the body is held in a local named Allcities. In onCreate, the metadata JSON read from the "TempMetaData" key goes into a variable called storeVendor. Gson turns it into metaDataList, which falls back to an empty list when nothing was stored. On send, the shipping object is serialised into vendorStore and saved under "shipping". The updated metadata list is serialised into storeVendorTemp and written back under "TempMetaData". None of these names match their contents, and the field javadoc on mGovernoratesList repeats the wrong method name.

The cause is plain naming drift. This code has nothing to do with vendors or cities. The data is governorates, shipping details and order metadata, so a reader has to trace each value to learn what it is. The three popup builders also gate setDropDownGravity on SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the named constant for that same level, so switching to it keeps the comparison identical and says why the check exists.

I am keeping this to renames and a named constant. I am not restructuring. I could also pull the repeated popup setup into a helper, or change the metadata loading, but either would mix a behaviour-affecting edit into what should be a review-free rename. The storage keys "TempMetaData" and "shipping" stay as they are, because other screens read them. Probably the online payment flow reads "TempMetaData" back when it builds the order. Renaming a key would silently break that handoff and leave existing saved data unread. The Log.d tag also stays. The order of operations stays the same: the fetch starts before metaDataList is loaded, and the shipping JSON is saved before the metadata is written back.

getAllCities is public, so renaming it to getGovernorates needs a search of the whole project for callers outside this class. I expect none, but I still need to check. The javadoc that says the list is filled by getAllCities has to follow the new name, or it points at a method that no longer exists. In the same pass I am making matching renames in the related checkout screens. In the address screen, addressModle and deviceResponse become removeRequest and result. In the payment screens, the labels and ids get clearer names. Those files keep their intent extra keys and behaviour unchanged too.

The edge cases to watch are the ones the renames must not disturb. When no metadata is stored, fromJson returns null and the list must still become an empty ArrayList. When the governorate response is null, unsuccessful or bodyless, the method must return early and leave mGovernoratesList null. Because Retrofit delivers the callback on the main thread, assigning the list there stays safe for the click handler, and nothing about that timing changes.

Since behaviour should not change, a test should fix the observable contract, not the names. Three things need pinning down. Sending with an empty "TempMetaData" should produce a stored list containing only the newly appended entries. The shipping JSON should be saved under "shipping" and read back into the prefilled fields. A failed governorate fetch should leave the picker closed. If those tests pass before and after the change, the rename has not changed behaviour.